The container screen's title-syncing navigation listener depends on the Navigation component's old "on navigated" listener API. That API is gone from the version we are moving to, so the toolbar and custom title update breaks. The titles should keep following the current destination's label after every navigation.

ContainerNavListener implements NavController.OnNavigatedListener. In onNavigated(controller, destination) it takes the toolbar and the NavController's current destination and copies that destination's label into the toolbar and the custom title view. With no current destination it clears the title. ContainerActivity registers it through addOnNavigatedListener. The Navigation library replaces this callback with OnDestinationChangedListener, whose onDestinationChanged also receives the destination's arguments Bundle. So I switch the interface and method signature and leave the body alone. The Bundle goes unused because the label comes from the current destination.

The registration in ContainerActivity has to move to addOnDestinationChangedListener at the same time. Its BaseActivity import also changes to the new core.base package. One thing worth a look is timing. The new callback may fire once right after registration if a destination already exists, and the body handles that the same way. A test should navigate between destinations and check that the toolbar title and the custom title view match each label. It should also check that the title is cleared when there is no current destination.